The color picker no longer fits the current theme and utilities setup. Its imports still point at the old top-level theme and utils packages, and it reads palette colors as if they were static fields on the theme colors object. Those packages and that access style no longer match how the app organizes its theme, so the picker either fails to compile or draws colors that do not follow the active theme. The picker should follow the relocated theme and utility packages and take its red, purple, blue, green, yellow and gray button colors from the currently active palette. Its checking behavior should stay as it is.

Right now ColorPicker imports AppTheme, Dimens and ThemeColors from a bare `theme` package and `dpToPx` from a bare `utils` package. Each color button gets its fill from something like `ThemeColors.red`, meaning ThemeColors is treated as a holder of fixed color values. The checking logic is separate from this. Red is checked whenever it is present. Each later color is checked only if no earlier color was non-blank, tracked through the local `checked` flag. Gray never sets the flag because nothing comes after it.

The project's theme code has moved under `app.ui.theme`, and `dpToPx` is now reached through `ViewUtils` in `app.utils`. ThemeColors is probably now something that exposes the active palette through `current`, likely a composition local, instead of holding static fields. So I need to update the four imports and read every palette color through `ThemeColors.current`. I could keep a local alias or add static forwarding properties back onto ThemeColors to avoid touching every call site, but that would hide whether the colors actually follow the active theme. Reading `current` directly inside the composable is the simplest option and tracks theme switches. ColorPicker is composable, so reading `current` there should be fine. It may be worth pulling `ThemeColors.current` into one local at the top, but six direct reads are harmless.

Several things need a check. Any other uses of AppTheme, Dimens or `dpToPx` further down this file must still resolve with the new imports, and their signatures need a look. The popup offset code probably calls `dpToPx`, and I'm not sure whether `ViewUtils.dpToPx` keeps the same parameters. Other files that used the old packages or the static color fields have to move the same way, or the build breaks. I'm leaving the `checked` sequencing and the `isRotatable ?: false` fallback untouched, because behavior should not change.

A test should confirm the button order and check states still hold. With all colors present, only red is checked. With red blank and purple present, purple is checked. With every color blank, no buttons appear. A test should also render the picker under a non-default palette and confirm the buttons use that palette's red, purple, blue, green, yellow and gray. Each click should still pass the matching icon string and `isRotatable`, with null read as false.